On the 附表(三) relief entry screen, clearing one of the numeric fields and then typing into a related field, such as the ratio, can crash the screen because a blank value is read as a number. Entering the fields in any order should be allowed. A half-filled row should leave the computed relief untouched, shown as "0.00", rather than failing.

In WbzysAddJsxDetail, each text-change handler first parses its own field and stores it on currentDetail. It then calls Double.valueOf on a sibling field: the quantity handler reads reductionAmountEdit, and the amount and ratio-related handlers read reductionQuantityEdit. The handler's own field has an emptiness check, but the sibling field is parsed unchecked. An empty sibling therefore probably throws NumberFormatException. This can happen on a fresh row, or after the user clears the amount.

I'll add the same kind of guard before each sibling parse: if the sibling text is empty, return. The value already stored for the edited field stays, and nothing downstream is recomputed. I could treat a blank as zero, but that would compute and write a relief figure from incomplete input, so I'll stop early instead. All three handlers need the check. The test opens a new relief, picks the first real spinner item, clears jmsxse_et, types 0.5 into jzbl_et, and asserts that bqjmsfe_et still reads "0.00" without crashing.